On the follows screen, switching between the followed-games tab and the followed-teams tab does not change which section is on screen. Both tabs should show only their own list: the games tab shows the competition section and hides the team section, and the teams tab does the reverse. Also, a followed league match with no group shows the wrong round label. It should read like "星联 第12轮", the tournament name followed by the round.

In AttentionActivity, the row binding sets tvWheel one of two ways when the group is empty or not. With a group it uses R.string.round2 with the tournament name, group and round. With no group it uses R.string.round3. That resource is probably meant for some other layout, because a grouped-less league game should read as tournament plus round. The round string fits those two arguments, so I'll switch the empty-group branch to it and leave the grouped branch as it is. I still need to check that round's format takes exactly a name and a number.

The tab fragments, AttentionCompetitionFragment and AttentionTeamFragment, do nothing with the activity's competition_section and team_section views. I'll have each fragment, in onResume, make its own section visible and set the other to GONE. onResume fires when the fragment becomes the current tab and again when the screen comes back, so it is a more reliable hook than the tab click listener. It does depend on getActivity() being non-null at that point, which holds during resume.

The test builds the activity and waits for myComptetionLayout to fill. It checks that the competition section starts visible and the team section gone. It then walks the rows, stepping by two since they probably alternate with dividers, and finds footballId 205 through the rl_global tag. It asserts that row's tv_wheel reads "星联 第12轮". Finally it clicks tab 1 and back to tab 0 on mIOSTabIndicator, waiting each time for the right section to become visible and the other to be gone.